Themed text views ignore the text highlight color and text size set in a theme. The other text attributes, such as link color and typeface, are applied, but these two are not. Theme authors need both honored so that selection color and font size match the theme.

The attribute-applying switch in TextViewAttributes walks the indices of the theme's TypedArray and handles cases such as the link text color and typeFace. Cases for textColorHighlight and textSize are missing, so those entries are probably skipped and the views keep their defaults. I'll add both cases next to the link color case. The highlight color comes from getColor with 0 as the fallback, passed to setHighlightColor.

For size, getDimension already resolves sp or dp into pixels. I have to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, because the single-argument form treats the value as sp and scales it a second time. The fallback is the view's current getTextSize, so a missing value keeps the size unchanged. That needs the TypedValue import. Tests should check that a size given in sp comes out at the expected pixel size, and that the highlight color is applied.